The privacy dialog code in UnityPlayerAdsActivity stores its two link views in variables named tvOne and tvTwo, which say nothing about which link each one is. Rename them so a reader can tell at a glance which handler opens the privacy alert and which opens the user alert.

After dialog.show(), the method looks up two TextViews with findViewById, R.id.button_privacy and R.id.button_user. It gives each a click listener: the first calls showPrivacyAlert(con) and the second calls showUserAlert(con). The local names tvOne and tvTwo only give the order. To know which is which, I have to read the resource id or the listener body, and it would be easy to wire the wrong one during later edits. I'll name them after the ids they hold, tvPrivacy and tvUser, to match the existing button_privacy and button_user naming.

This is purely a rename of locals. The lookup order, the ids, and the listener behaviour stay the same. Both variables are scoped to this method, so I only need to check that nothing further down in the method still refers to the old names. No other files are affected. A test would only need to confirm the two links still open their respective alerts, and the behaviour is unchanged.